PesquisadorTest has a private helper that drags a finger across a grid row to save a word. MainActivityTest repeats the same touch sequence inline in more than one test. The gesture should live in one shared place, so every test that saves a word does it the same way and later changes are made only once.

Today PesquisadorTest defines a private salvar(MainActivity, int) that gets the Navegacao, sends ACTION_DOWN at column 1, ACTION_MOVE at columns 2 and 3, and ACTION_UP at column 3 of the given row, then returns ultima(). Meanwhile coresSoComPremium in MainActivityTest, and the later part of its colour test, each write their own DOWN/MOVE/UP sequence by hand. Those inline gestures only span columns 1 to 2, unlike the helper's three-column drag. Both test classes extend Apoio, which already holds tocar, pixel and grade, so that is where the helper belongs. I'll make it protected static there and remove the private copy along with PesquisadorTest's now-unused MotionEvent, View and Navegacao imports.

In MainActivityTest I'll replace the inline sequences with salvar(main, 3) and salvar(main, 1). The colour assertion can then read salvar(main, 1).getCor() directly. The MotionEvent import becomes unnecessary. The Navegacao local in coresSoComPremium also goes away.

Switching those tests to a three-column drag changes what they touch. I still need to check that rows 1 and 3 still produce a saved word there, and that the assertions still pass: the premium dialog check and the "#F93644" colour check.